The layout-node emission code in this file uses opaque helpers: modifiers are materialized through `vf.A` and nodes are built from the `oh1.e0` factory. Other composables do the same job under different names, such as `ModifierMaterializer.materialize`, `Streams.materialize`, `CarouselMath.applyModifier`, `Track.FACTORY` and `LayoutNodeRef.CONSTRUCTOR`. The result is hard to read, and it is unclear whether these call sites really share one mechanism. The wanted outcome is that every box-style layout emission, including the ones in this file, refers to a single, clearly named modifier-materialization entry point and a single, clearly named layout-node factory.

In this file, four separate places emit a box-style layout node with the same steps. Each builds a measure policy with `vn.c`, takes the compound key hash and the current composition local map, and materializes a modifier with `vf.A(composer, …)`. It then calls `startReusableNode` and either creates a node from `oh1.e0` when `composer.inserting` is true, or calls `useNode` when it is not. One site stores the factory in a local before creating the node; the other three pass `oh1.e0` directly. The names say nothing about their purpose. Other files do the same thing through differently named materializers and factories, so a reader cannot tell whether these are the same operation.

The project is settling on `ModifierOps.materialize` and `LayoutTreeNode.FACTORY` as the shared names, so I am pointing these four sites at those. I am not wrapping the whole emission sequence in a new helper: the start, create-or-use and set-properties order is tied to the composer's node bookkeeping, and other files keep it inline. A pure rename of the call targets keeps behaviour identical. The locals here are still typed `gy1`, `zg2` and `nr1`; other files are moving to `Modifier` and `CompositionLocalMap`. I am leaving those types alone for now and doing them in a separate pass, so this change stays a reference swap.

The main risk is that `ModifierOps.materialize` does not return exactly what `vf.A` did, or that `LayoutTreeNode.FACTORY` is not the same factory as `oh1.e0`. I still need to check that the old names are removed or forwarded everywhere in the project, including files I haven't opened. A test should confirm that first composition creates one node per box, that recomposition reuses it through `useNode`, and that modifiers such as the veil layer still apply after the rename.